The expression parser is out of step with the layout classes. Chart and cross tab pages now expose their chart, cell lookup and aggregation under different method names, and the parser still calls the old ones. Chart functions such as the current value or label, the cell lookup on a cross tab page, and cross tab aggregates therefore cannot be evaluated, because the parser no longer compiles against those classes. The parser should reach the same chart and cross tab data through the current names, so reports with these expressions build and evaluate as they did before.

The parser reaches into the page component in several places. On a chart page it casts context.component to ReportPage and calls getChartItem() to get the chart controller held in ctrlChart. It then reads getFirstIndex, getThirdIndex, getLabels, getValueLabels, getCurrentLabel and getCurrentValue to answer the chart functions, including FUNCTION_NAMES[50] and FUNCTION_NAMES[51] through FUNCTION_NAMES[54]. The same call appears in the CHART branch further down, which runs through page.getChartItem(). On a cross tab page it casts to CrossTabComponent and calls getCell(row, column) for the cell function. Both aggregate helpers call aggregate(context, csts, type).

The layout classes have been renamed across the board. MasterDataComponent now has prepare, refreshLayout and build where it had printSection, layout and buildGroups. In the same pass ReportPage names its chart accessor getPainter, and CrossTabComponent names its methods getCellValue and aggregateValue. The parser was not updated with them, so it no longer compiles. It needs to follow the new names rather than keep the old ones alive.

I could add the old names back on ReportPage and CrossTabComponent as delegating methods. That would leave two names for one thing in classes that were just cleaned up, so I am following the rename instead. Every chart site becomes getPainter(). That means the five function branches and the CHART branch. The cell lookup becomes getCellValue. Both aggregate helpers, which each have the same CROSSTAB branch, call aggregateValue. The arguments stay as they are. The cell lookup still passes p2 then p1 through Integer.parseInt, and the aggregate still passes context, csts and type. I should confirm that getPainter returns something the existing ctrlChart declaration accepts and that still offers every index and label method the parser uses. It is probably the same object under a new name, but I have to check.

Behaviour should not change. FUNCTION_NAMES[50] still wraps its index reads in the try it already has. The value-label branch still treats an index of -1 as "no series" and leaves the result empty. FUNCTION_NAMES[53] still checks getFirstIndex() != -1 before reading the current label. None of that logic moves; only the receiver method names do.

Other callers of the old names probably exist in export or preview code. I need to search for getChartItem, getCell( and aggregate( on these two types before I call this finished, because a single stale call will break the build just as this file did. I also need to check whether FormBuilder or the viewer construct the chart holder in a way that depends on the old accessor.

For tests, I want a chart form whose expressions use the current-value, label and value-label functions. The evaluated text should match what it was before the rename, including the empty result when there is no series. I also want a cross tab form that reads a specific cell by its two indexes, so a mix-up of row and column order shows up. Finally I want one aggregate on a cross tab page evaluated through each of the two aggregate paths, checking that both reach aggregateValue and return the same figures as before.